The shared test helper's wait only runs work that is due right now and never moves the simulated clock. Anything the app or the fake media player schedules with a delay therefore never fires. The fake stream also reports a duration of -1. Waits on delayed work, such as the stream finishing preparation, time out. The helper should let delayed work run and make the fake stream behave like a long-running radio broadcast.

Right now `setUp` gives every `ShadowMediaPlayer` a `MediaInfo` of -1 duration and a 100 ms preparation delay. `await` calls `idle()` on the main looper and polls the condition until its 15-second real-time limit. With a paused looper, `idle()` runs only tasks due at the current simulated time. Anything posted with a delay sits forever, and that probably includes the shadow player's prepare callback 100 ms out, plus whatever delayed polling or UI updates the fragments schedule. The upcoming fragment tests wait on stream initialization and on the pager getting its adapter, so they would stall.

I'll make each step of `await` call `idleFor(Duration.ofMillis(10))`. The clock then advances in small increments, and the condition is checked often enough that callers don't overshoot the moment it becomes true. I'm not jumping straight to the last scheduled task, because that could skip past intermediate states a test wants to observe.

I'll set the fake duration to 86,400,000 ms, which is a day. A started stream then probably won't reach completion while these stepped waits keep the clock moving. The -1 value probably gives the shadow no sensible playback length.

Tests should pin down that awaiting `isInitalized()` returns well before the limit, and that the stream stays playing across repeated awaits.